The billboard element base class and its helpers leak out of the module's internal package as public API. They also still reach into the billboard component, the click registry and URL opening through names that no longer match the rest of the internal code. The element code should be internal-only and use the same component accessors, state-notifier naming and URL-launching path as the other billboard classes.

Right now AdElement is a public abstract class. It takes its adActions notifier straight from a property on the billboard component. On an accepted click it records the tag through handler.registry.clickRelays. For an external click it publishes the ClickedAdInfo on adClickRelay and then calls a free openUrl function. The component now exposes its notifier through getActions(), alongside getController() and getRouter(). Subclasses such as TextButtonElement and callers such as BillboardAdPage, AdStateStoreHolder and NativeAdShowAction are being moved onto the AdElement name and the newer method names. So the base class has to match: it becomes internal, it reads the notifier via getActions(), it reaches clickRelays through the handler's elementStateNotifier, and it opens URLs through UrlLauncher.open. Making it internal also fits the other classes in the package, which are already internal or becoming so.

The behaviour must not shift. Every accepted click still records the tag on the adId's relay, created with fetchOrCreate when missing. The external-click event is still published before the URL opens. equals and hashCode stay final on adId plus tag. Other users of the old accessor names probably still need a look. A test should check the order of tag recording, ad-click publication and URL launch for an external click, and should check that internal clicks still record the tag.